Several GUI tests read a hero's point totals, such as the spent total and the characteristics total, directly from the test thread, or read only part of a subtraction on the event thread. Model state should be read on the Swing event thread so the asserted totals are consistent and not racy.

In this test class, two assertions call hero.getSpentTotal() straight from the JUnit thread. The model is probably updated from the event dispatch thread, since the surrounding edits already go through Program.onEdt. Reading the total from another thread means there is no happens-before edge with those updates, so the test could see a stale or half-updated value. Several sibling tests have a subtler version of the same problem. They wrap getSpentTotal() in onEdt, but then subtract getCharacteristicsTotal() outside it, so the two reads come from different threads and different moments.

The fix I want is to wrap each total read in Program.onEdt, which returns the lambda's value. Where two totals are combined, I'll do the whole subtraction inside a single onEdt call so both values come from the same EDT snapshot. The expected numbers don't change. The tests should still assert the same totals, now read consistently.